The playlist manager still reads cover art and audio addresses through the old program model names: the band URL field on each band and the image "source" entry. The rest of the app now uses a single naming scheme for tracks and bands, where a band's address lives in its file field, and the largest cover image is the "original" entry. The playlist manager needs to follow that scheme so covers show and every quality level (super, high, low) resolves to a playable address. This matters because playback, quality switching and fallback depend on these fields.

The playlist manager picks a cover path from program.imageUrl. If that is empty, it tries the image's source URL. For audio it reads the url field of highBand, superBand and lowBand on the band set. This happens in three places: the bands array built in high, super, low order for the network-aware choice, the defaultQuality branches that set playQuality and fall back through findFallbackUrl, and the switch that maps quality 1, 2 and 3 to super, high and low. Other parts of the app now read a band's address from its file field, so the url reads here probably point at a field the band spec no longer has. The image's largest entry is now called original.

I will rename each read in place to use file and image.original. I will not add a url alias on the model. An alias would leave two names for one value, and the downloader, size calculation and playlist storage already use file. The control flow stays as it is: the null checks, the fallback to findFallbackUrl, the playQuality values, the mapQualityToIndex comment and the prompt strings do not change.

Edge cases come through unchanged. The null-only check stays, so an empty file string is still returned as is and does not trigger the fallback, as the existing comment says. The cover chain still guards program.image, original and its url against null before using them. The bands array can still hold nulls, and the "file is null" prompts still apply. I should still search the project for any other reads of band url or image.source outside the files I am touching.

A test should cover a few cases. A program with an empty imageUrl but an original image URL should get that cover. For each defaultQuality branch, a non-null band file should be returned with the expected playQuality. A null superBand.file should route to findFallbackUrl. An empty file string should come back unchanged. The quality switch should return the super, high and low files for 1, 2 and 3.